The subscription payment screen holds a database handle it never closes, and clearing the cart when the bill is created goes through that handle from inside a network callback. It should empty the cart reliably and release the handle when the screen is destroyed.

Right now, when the bill exists, the callback opens a transaction on the activity's `realm` field, deletes every `CartGroup` and `CartChild`, and commits. Then `getUnpaidBilling()` runs. That field is never closed anywhere in the activity, so each visit probably leaks an instance. It is also risky to use it from a network response. Realm instances are confined to the thread that opened them. If the callback runs on another thread, or after the activity is torn down, the write can probably fail, and the cart would not be cleared.

I'll give the cart clearing its own short-lived `Realm.getDefaultInstance()`: begin, delete both classes, commit, close. This way the write no longer depends on the activity's handle or its lifecycle. I'll also override `onDestroy` to close `realm` before calling super. I'm not moving the delete onto `executeTransaction` or an async variant, because a local instance keeps the current behaviour with the least change.

A test should check that both cart tables are empty after the bill response arrives, and that finishing the activity closes its `realm`.